The Gson adapters for dates and times are currently typed on the serializer classes, not on the date/time value types they actually handle. The registrations in NetworkTypeAdapters are keyed the same way, and a comment there says so. As a result, Gson never applies these adapters to model fields declared as kotlinx.datetime Instant, LocalDate, LocalDateTime or LocalTime. Those fields should read and write through these adapters, and JSON null should still be handled.

LocalDateAdapter is a TypeAdapter of LocalDateSerializer?. In read, it consumes a JSON null with nextNull and otherwise takes the string, then hands the possibly-null text to DateTimeFormats.parseLocalDate. In write, it emits nullValue for null and otherwise emits DateTimeFormats.formatLocalDate. Because Gson picks an adapter by the declared type, keying it on the serializer class means a LocalDate field never reaches it.

I'm retyping the adapter on kotlinx.datetime.LocalDate. Parsing and formatting will go through NullableConverters, though its overloads currently take the datetime serializer types rather than the kotlinx types. Its parseLocalDate returns null for null or empty input, and toStringOrNull gives toString(). For a non-null date that should be the ISO form, but whether it matches the old formatLocalDate output still needs a look. Blank text goes to the parser, and anything it throws propagates.

The null-token handling and the explicit nullValue write stay as they are. The sibling Instant, LocalDateTime and LocalTime adapters, and the bindings in NetworkTypeAdapters, need the same retyping. A test should round-trip a LocalDate field, and check that JSON null reads as null and a null value writes as JSON null.